The AddNote screen, along with several other activities, adapters and click listeners in the app, uses raw integer literals where named Android framework constants exist. Window flags appear as 128, result codes as -1, intent flags as 262144 or 0x40000, and layout sizes as -1. Comments have to explain what each number means. Reviewers cannot check that the numbers are right without looking them up, and the comments can drift away from the code. Replace these magic numbers with the platform's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

In AddNote, keeping the screen on during recording and playback is done with getWindow().addFlags(128), and the flag is cleared with clearFlags(128). The clear happens in stopPlayback, when recording completes in both stop paths, and in the recording-failed handler. The add happens when playback starts or resumes and when recording starts. saveNote and the edit path finish with setResult(-1, resultIntent). The Javadoc on stopPlayback says "Flag 128 is FLAG_KEEP_SCREEN_ON", and the one on saveNote says "RESULT_OK (-1)". So the meaning of the numbers is kept only in prose. Someone who greps for FLAG_KEEP_SCREEN_ON to find where the screen is kept awake finds only a comment.

The fix is mechanical: use the framework's named constants in place of the literals. For the window flag, I am choosing between WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and a local static constant. The framework name is better. It is the same value by definition, and any Android developer will recognise it. A local alias would just add another name to look up. AddNote needs an import of android.view.WindowManager. For the result code, RESULT_OK comes from Activity, and AddNote extends BaseActivity, so I expect it to resolve unqualified, including inside the static saveNote. That is a static member reference, not an instance one, so no noteActivity qualifier is needed. Once the code names the constants, the comments that translated the numbers become redundant. I trim them, but keep the explanation of the behaviour: the flag is cleared once nothing is playing, and the extra marks an add rather than an edit.

The same pattern appears elsewhere, and I handle it the same way so the codebase is consistent. In BrowserActivity, the settings intent flags 262144 and 268435456 become Intent.FLAG_ACTIVITY_NO_USER_ACTION and Intent.FLAG_ACTIVITY_NEW_TASK. setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means BrowserActivity also needs the WindowManager import. The menu check against 16908332 becomes android.R.id.home. In SetDefaultLinkActivity, InterstitialDismissCallback, IdCardClickListener and the photo, movie and trash click listeners, 262144 and 0x40000 become FLAG_ACTIVITY_NO_USER_ACTION. PatternPasswordActivity's setResult(-1) becomes RESULT_OK. In PhotoPagerAdapter and AlbumAdapter, -1 for layout sizes becomes ViewGroup.LayoutParams.MATCH_PARENT. I need to check that ViewGroup is imported where it is referenced.

The one real risk is substituting a constant whose value differs from the literal. The values I need are these. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. RESULT_OK is -1. FLAG_ACTIVITY_NO_USER_ACTION is 0x40000, which is 262144. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. MATCH_PARENT is -1. android.R.id.home is 16908332. I check each against the framework rather than trusting the old comments. Everything else stays untouched: the "no_user_leave_hint" extra, request code 2001, the Log calls and the toast strings.

For the AbsListView.LayoutParams constructor, the first argument is the width. Passing MATCH_PARENT there keeps the same width behaviour, and the computed height h stays as it is. For PhotoPagerAdapter's addView(view, width, height), both arguments get MATCH_PARENT, which matches the old -1, -1.

Tests have little to pin down, since the compiled values are identical. The useful checks are these. Starting a recording or playback in AddNote sets FLAG_KEEP_SCREEN_ON on the window attributes, and stopping, completing or failing clears it. saveNote and the edit save return RESULT_OK with the expected extras. BrowserActivity's settings intent carries both NO_USER_ACTION and NEW_TASK. A Robolectric check of the window flags and the activity result would catch any constant mixed up during the edit.